MineFragment overrides its lifecycle callbacks under opaque names like lIIIIlII and llIIlll. That makes it hard to tell when the notice-dot refresh and the status-bar setup actually run. These overrides should use the standard fragment lifecycle names so the code is readable and matches the rest of the app's fragments.

Today MineFragment overrides lIIIIlII to read hasNewNotice from CacheStore and toggle profileImageDotNoLogin. It overrides llIIlll(savedInstanceState) to configure the activity window and set a light status bar. These names say nothing about when they fire. Other fragments in the project, like SnapTimerDialog, ToastDialogFragment and PrivacyAgreementDialogFragment, are moving the same names to onStart and onActivityCreated. So lIIIIlII corresponds to onStart and llIIlll to onActivityCreated. I'll rename both overrides and their super calls to match, and leave the bodies untouched.

The risk is that renaming an override breaks compilation or silently stops overriding if the base TideFragment doesn't expose these names. The base class and its hierarchy still need a look to confirm onStart and onActivityCreated are what gets overridden. A test should check that the notice dot reflects hasNewNotice when the fragment starts, and that the status bar is set light once the activity is created.